The announcement-dismiss job takes a boolean state called "dismissed", but it writes false to it once the dismissal is saved. Read literally, that says the announcement is no longer dismissed. The parameter should be named for what it actually tracks, so callers and readers don't misread it.

Today dismissAnnouncementJob reads the id of the held announcement, with a non-null assertion that throws if none is held. It records that id through AddToStringSetAction in appSettingsDataStore.edit. Only after the edit commits does it set dismissedState.value to false. That false means "hide the announcement", which makes it a shown flag. Under the name dismissedState it reads backwards. The fix is to rename the parameter to shownState and keep the write as false. Flipping the value to true to match the old name would also flip whatever the UI binds to it.

Callers that pass this argument by name will need updating, and that still needs a check. The same naming problem exists in resetAppSettingJob, whose flagState becomes disclaimerShownState, and in LoginRestoreTask, whose loggedIn becomes restoreFinished. Those get the same treatment. A test should pin down two things. First, shownState turns false only after the DataStore edit succeeds. Second, it stays true if the edit throws.